Descriptors built for Java constructors that declare their own generic type parameters list those parameters in the wrong order relative to the enclosing class's. Indices no longer match what the type parameter resolver was set up with, so generic constructors of generic classes resolve to the wrong types. The order should agree with the resolver.

In `DescriptorMembersProvider`, each Java constructor's own type parameters are resolved through the constructor context's `TypeParameterResolver`. They are then passed to `initializeWithTypeParameters` as `constructorTypeParameters + classTypeParameters`. The comment claims this matches the offset given to the resolver. But the resolver is probably built with the class's type parameter count as the offset, so the constructor's own parameters get indices after the class's. Putting the constructor's parameters first shifts every index. A reference to a class parameter inside a constructor signature can then land on a constructor parameter, or the reverse. The fix is to concatenate `classTypeParameters + constructorTypeParameters` and correct the comment to say the class's come first. I should still confirm where the offset is set up.

Flipping the order here is better than changing the resolver's offset. Other code that indexes constructor type parameters probably expects the class's to come first. Nothing changes for a non-generic class or a non-generic constructor, because one side of the concatenation is empty. A test should use a generic class with a generic constructor, such as `class C<U> { <T> C(T t, U u) {} }`. It should check that each parameter type resolves to the right descriptor and that the combined list has the class parameters first.